The timeout constants in the SDK are named with a `_SEC` suffix, but their value is 30 * 1000 and they are passed straight to calls that expect milliseconds. Anyone reading or reusing them could take them for seconds and scale them wrongly. Several local names are also vague, such as `fileMd5_locale`, `s1`/`s2`, `mstrPub` and `timer_a`, and one log message names the wrong method. The names should say what they hold, and the behaviour should stay exactly as it is.

In LCMUpdater, `CONNECTION_TIMEOUT_SEC` is 30 * 1000, and it is passed to `HttpURLConnection.setConnectTimeout`, which takes milliseconds. DownloadService uses it for both the connect and read timeouts. In Const, `CONNECTION_TIMEOUT_SEC` and `SO_TIMEOUT_SEC` are also 30 * 1000, and the first is fed to Volley's `DefaultRetryPolicy`, whose timeout is in milliseconds. So the values are right and only the names are wrong. I could instead keep the `_SEC` names and change the values to 30, converting at each call site. That spreads arithmetic across callers and invites new mistakes. Renaming to `_MS` keeps every value and call unchanged, so runtime behaviour stays identical.

Because these are public constants, every reference has to follow the rename. That covers DownloadService, LCMHeaders, and any other users of `SO_TIMEOUT_MS` or the LCMUpdater constant, which I still need to search the project for. While I'm in here, I'll rename `fileMd5_locale` in `checkMd5` to `localFileMd5`. I'll leave the log label text "fileMd5_locale" unchanged so log output doesn't shift. I'll also clarify the vague names in LCMSDKWrap and SocialProvider, and fix the "Invoke loadAccount()" message in `unlinkAccount`. A test only needs to confirm that the build compiles and that the timeout values are still 30000 ms.